When a picture search is sent to SauceNao, the image address is placed into the search URL as-is. Addresses containing '&' or '#' get cut off or split, so SauceNao receives the wrong image and returns wrong or empty results. The full image address should reach SauceNao unchanged.

Right now `SauceNaoSubscriber` casts the incoming object to `imageUrl`, dismisses the dialog, and builds `completeUrl` by appending `imageUrl` straight after `url=`. Nothing escapes it. An image address that carries its own query string has an '&', which starts a new parameter of the SauceNao URL. A '#' starts a fragment, so everything after it is dropped. A '?' or a space can also be read in ways that were not meant. The cause is simply that the value is not percent-encoded before it goes into a query parameter.

I'll wrap `imageUrl` with Android's `Uri.encode`, which escapes reserved characters, and add the import. Encoding the whole assembled string would break the `db=999&` part, so only the value gets encoded. The existing comment has to change to match. `imageUrl` is probably never null here, but that still needs a look. A test should pass an image URL containing '&' and '#' and check that the routed URL keeps it whole as one encoded `url` value.